The branch-wise collection details screen converts a dimension to pixels with an `(int)` cast that has no effect, which adds noise and probably draws a lint warning. I want that line tidied so the code reads cleanly, with no change to layout or behaviour.

In the response handler, after filling the branch name, report header and report date, the code reads `R.dimen._80sdp` through `getResources().getDimensionPixelSize` and wraps the call in an `(int)` cast. That method already returns an int, so the cast does nothing and is just clutter that lint and IDEs flag as redundant. The value named `left` is then passed as the width of a `LinearLayout.LayoutParams` whose height is `MATCH_PARENT`.

The fix is to drop the cast and keep the call as it is. I am not switching to `getDimension`, which returns a float and rounds differently, because the pixel width has to stay exactly the same. Nothing else depends on this, and no other code needs to change. The only thing worth checking is that the column still renders at the same width, which it will, because the value is unchanged.